The charging-station fragments still use the old helpers: a string-emptiness check from a separate utility class, and ChargingStation's companion methods toJson/fromJson. Those helpers are being retired in favour of the app's own view utilities and clearer array-named serializers. The list fragment should build and read its stations argument through the current helpers, with no change in how it behaves.

Today ChargingStationsListFragment's newInstance serializes the station list with ChargingStation.Companion.toJson and stores it under "com.pelnelio.scm.STATIONS_DATA". When the view is created it reads that key back, with "" as the default and null when there are no arguments. It checks the value with StringUtils.isNotEmpty from util.StringUtils, and only then builds a JSONArray and calls Companion.fromJson. The old utility and the toJson/fromJson names are going away. The map and detail fragments and SsaAccountApi move to app.util.ViewUtilsKt in the same effort, so this fragment has to follow or it stops compiling.

I'll point the import at app.util.ViewUtilsKt and call its isNotEmpty. I'll switch to toJsonArray and fromJsonArray, which take and return the same list and JSONArray shapes. The guard has to keep its meaning: null and "" must both skip parsing, so the list set earlier stays in place. Malformed JSON still reaches the JSONException catch and is rethrown unchecked. A test should check two things. A round trip through newInstance and onViewCreated must give back the same stations. A missing bundle or key must leave the existing list untouched. I should still check whether anything else in the project calls the old helpers.